The flintlock pistol's release handler carries some clutter that makes the item code harder to read and keep tidy. It starts by calling three position getters on the player and then throws the results away. It also qualifies references to its own class's static shoot method and its own nested bullet model with the outer class name, which is not needed. The pistol should fire exactly as it does now, with the same ammo lookup, durability use and pickup rules, but the code should be leaner and easier to follow.

When the player releases the pistol, func_77615_a first checks that it is running on the server and that the user is a ServerPlayerEntity. It then calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and ignores all three results. After that it scans the main inventory for musket balls and, if the player is in creative, has the enchantment checked through EnchantmentHelper, or a slot was found, calls FlintlockPistolItem.shoot. Those three calls look like simple getters whose values are never stored, so dropping them should not change behaviour. That rests on them having no side effects, which I believe to be true but will confirm before deleting them.

The rest is cleanup. Inside FlintlockPistolItem, the outer class name in front of shoot and in front of ModelBullet adds nothing, since both resolve to the same members without it. I keep every argument exactly as it is: field_77697_d, 1.5f, 3 and 0 for the shot, and the same render parameters in the renderer. I also leave the firing condition, the durability damage and the CREATIVE_ONLY pickup status alone. Rewriting the slot search or changing the shot values would be a behaviour change and is not part of this task. The same kind of tidy-up is going on in nearby item classes, such as the cannonball model reference and the armor texture strings that join two literals together, so the code base stays consistent.

There is no new behaviour to test. A quick check should confirm that the pistol still fires in creative with no ammo, fires in survival only when musket balls are present or the pistol carries the enchantment, loses one durability per shot, and renders the bullet with the same model.